The shared consumer that routes callbacks by type relies on a few project-specific names that no longer line up with what it works with. The default branch assumes a custom dialog class with a public context field, the favorites paging flag is called hasMore, and the error dialog is wired through a generic listener. It should work with any standard Android Dialog and the current names used by the fragment and the dialog builder, so this code keeps building and behaving the same.

In ConsumerDispatcher3.accept, the default branch casts the target to ContextDialog, dismisses it, and builds an ActionDialog from its context field. That ties the dispatcher to one custom class, though all it needs is dismiss and a context. Casting to android.app.Dialog and calling getContext() lets any dialog act as the target. The import has to be added, and I should probably check that whatever currently passes a ContextDialog is itself a Dialog, so the cast still holds. The order stays the same, with the dismiss first and the message dialog second.

The paging branch sets a flag on the fragment to true when more rows remain, and to false otherwise. It does this alongside page++. The fragment now calls that flag pendingLoad, so both assignments follow, with the same true and false values. For the favorites error case, the builder now exposes setPositiveButton, which takes a PointCallback, so the dispatcher uses that in place of setListener with DialogActionDispatcher(3), keeping the argument 3. The fragment and builder are changing elsewhere, so their definitions need a look to confirm these members exist. A test should check three things: the default branch dismisses a plain Dialog and shows the message, pendingLoad follows the more-rows condition, and the favorites error dialog gets its positive button.